When paging through a user's collected products, a page request can fetch the wrong slice. This happens if the activity's offset changes between scheduling the background load and running it, so items get duplicated or skipped. Each load should request exactly the page that was current when it was started.

Right now UserCollectsProductTask keeps only a reference to the activity. In its background work it reads activity.offset when it calls ServerApi.getUserCollectList. That read happens on a worker thread, possibly well after the task was created. If the activity moves its offset forward in the meantime, or resets it, the request goes out for a page nobody asked for. The likely causes are a refresh or a scroll trigger arriving before the task runs. The result handling probably assumes the response matches the offset that was current at launch.

The fix is to capture the offset in the constructor, which runs when the load is scheduled, store it in a final field, and pass that field to the API call. Reading everything else through activity stays as it is. localUserSlug and defaultTimeout are not the reported problem, so I leave them alone.

A test should change activity.offset after building the task and before doInBackground. It should then assert that the API receives the original value.